The ad waterfall on the blur-background screen, and the matching screens, misbehaves in three ways. The debug log reads the next interstitial or banner code before checking whether the chain has ended, so it can index one past the configured entries. Every Unity attempt registers a fresh listener that is never released, so old screens keep getting Unity callbacks. Showing an AdColony interstitial also opens the next screen at once, on top of the ad. The chain should stop cleanly, each screen should hold at most one Unity listener for its own lifetime, and AdColony should only show its ad.

In loadInterstitial and loadBanner the Log.e call reads interstitialOrder[interstitialIndex] and bannerOrder[bannerIndex] before the guard that compares each index with interstitialCount or bannerCount. After the last network fails, the index equals the count and the method is entered one more time only to stop. If the array is exactly count long, that read goes out of bounds and probably throws. Moving each log inside its guard means it runs only for an entry that is really tried. The same ordering exists in BackgroundActivity, BackupPinActivity and SettingActivity, so I fix all of them the same way.

The code 4 branch calls UnityAds.addListener(new UnityAdsCallback()), and nothing ever removes that listener. Each Unity attempt leaves one more listener behind. A destroyed activity can then still get onUnityAdsReady or error callbacks, change its own state, and move its own waterfall forward, while the SDK keeps the activity in memory. I could search for a listener to remove when a network fails, but the simpler rule is one listener per screen. I keep it in a final field, unityListener, add that field in the code 4 branch, and remove it in onDestroy. If code 4 was never tried, onDestroy still calls removeListener with a listener that was never added. I expect that to be a no-op, but I want to check it against the SDK. BackupPinActivity uses its own UnityAdsResultListener class, so it needs the same treatment with that type.

In the click switch, case 6 calls adColonyAd.show() and has no break. It falls through into case 7 and starts SettingActivity right away. Adding the break makes case 6 only show the ad. The move to the next screen then probably depends on AdColony's close callback, and I still need to look at that path. The same missing break appears in the other screens' switches.

Tests should cover three things. A chain that has run out logs nothing and does not throw. After the activity is created and destroyed several times, only one Unity listener is registered, and none remain after destroy. Choosing code 6 shows the ad without opening the next screen.